The deliver order list loader still depends on the old browse view model, its session repository and trip repository. The order list state, the access token check and the repository it should call now live elsewhere. It also starts its own reload in viewModelScope rather than letting the view model drive it. I want the loader to work against the current view model and data sources, and to be launchable directly as a coroutine block. Behaviour must not change: an empty first page with no session, a refresh that keeps the old list visible, and the error fallback.

Today DeliverOrderListLoadCoroutine takes a DeliverBrowseViewModel. In start it asks sessionRepository.current() whether a session exists. If one does, it launches a fresh copy of itself in viewModelScope and calls run. If not, it posts a Loaded state holding an empty DeliverOrderListVO with total 0, page 1 and size 20. run shows Loading only when orders is empty, sets page to 1, and fetches page 1 of size 20 from tripRepository. On success it stores the list, computes hasMore as size × page < total, and posts Loaded. On failure it shows an Error with the message, falling back to "加载失败", if nothing is held. Otherwise it rebuilds a Loaded page from the held orders.

The problem is that these collaborators are the wrong ones now. The token check belongs to tokenStore.readAccessToken(). The request goes through deliverRepository.getStats(1, 20), and the orders, page, hasMore and uiState flows sit on BadgeCounterModel. The state types also differ: DeliverOrderListLoaded, IdleOrderState.INSTANCE and ErrorReport. The other loaders in this package are moving to one shape, so I'm making this class the same kind of block. It is a suspend (CoroutineScope) -> Unit that takes the view model, an unused completion slot and a kind. invoke sends kind 0 to start and any other kind to run. I'd rather match that shape than keep a bespoke class that launches itself. It also means start can simply call viewModel.refresh() instead of building a new loader in viewModelScope. start should still return without waiting for the reload.

The flows appear to be typed loosely now, so orders.value needs an unchecked cast to List<DeliverOrderVO>. The repository result is nullable, which I unwrap with !!. I'll read the held orders once, before the request, and use that snapshot both for the "show idle only when empty" check and for the failure fallback. So the fallback reflects what was on screen when the load began, not anything written while the request was in flight. That seems acceptable for a page-1 reload, but it is a difference worth knowing.

Edge cases: no token must produce no request and the empty 0/1/20 page. A failure on an empty list must surface the message or "加载失败". A failure with orders held must keep them, reporting total as held.size and page 1 with size 20. The hasMore example still holds: size 20, page 1, total 35 gives 20 < 35, so more pages remain. I still need to check that refresh() on the view model really dispatches this loader with a non-zero kind, and that the new state classes exist under these names.

A test should cover four cases. With kind 0 and no token, the state is the empty loaded page. With kind 0 and a token, refresh is triggered. With any other kind and an empty list, the idle state comes before loaded, and page is reset to 1. On failure, the fallback both with and without held orders. The hasMore calculation also needs checking at a boundary where size × page equals total.